The single-argument action dispatcher no longer builds against the current project types. Several branches cast captured values to helper types that are gone or have changed shape. The generic adapter now takes two type parameters. The mutex continuation is its own nested type. The restricted door view model exposes typed relays. The Zendesk chat callback needs a different function wrapper. The dispatcher must compile again against these types while every branch behaves as before: list updates, handler callback removal, door/explanation updates with the page switch, the chat check, and mutex unlocking. Until it does, the app cannot be built.

`ActionDispatcher` picks a callback by `kind` and runs it with its two captured values. Several branches cast those values to concrete types, and some of those casts now point at types that no longer fit. Branch 9 casts to `GenericAdapter<Announcement, RecyclerView.ViewHolder>`. Branch 11 casts to a `ScheduledRunnable` from the callbacks package. Branch 28 casts to `MutexCancellableContinuation`. The branch before 17 casts the view model's `door` and `explanationText` to `BehaviorRelay<Any?>` before calling `accept`. The Zendesk branch wraps the activity in a `FunctionDispatcher` from a workspace package. Other places are being brought in line at the same time. One calls `updateList` through `GenericAdapter<*, Any?>`, and another reads `owner` from `MutexImpl.CancellableContinuationWithOwner`. That tells me the adapter now puts the item type second, and the continuation with an owner is nested in `MutexImpl`.

So each fix is about matching the real type rather than changing logic. For the adapter, I cast to `GenericAdapter<*, Announcement>`. That is enough to call `updateList(list)`, and the star keeps me from guessing the first parameter. For the handler branch, `removeCallbacks` only needs a `Runnable`. Casting to the interface keeps the same instance, so the callback the handler is holding is still the one removed, and a delayed task that has not started still never runs. For branch 28, I cast to `MutexImpl.CancellableContinuationWithOwner` and keep `mutex.unlock(continuation.owner)`. The unlock is still done for the continuation's owner, not for the caller.

For the restricted door update, I drop the `BehaviorRelay<Any?>` casts and call `accept` directly on `door` and `explanationText`, casting the pair's parts to `Door` and `String`. The helper approach of re-casting the relay to an untyped form would hide a wrong payload until a subscriber failed. Casting the values puts the mismatch at the point of use. One behavioral edge case needs a look. Before, a null `pair.first` or `pair.second` would have been rejected by the relay's `accept`, which throws on null. Now a cast to non-null `Door` or `String` throws on null. I should check what produces that pair and whether either side can be null. If it can, I'd use nullable casts and decide what the relay should get. The page switch to index 2 stays as it is.

For the Zendesk branch, I swap the wrapper for `SwitchedFunction1(activity, 28)` and still pass it into `FunctionConsumer(..., 3)`. Id 28 must pick the same behaviour it did in the old wrapper. I'm inferring that, so I'll confirm the case number maps to the same action on the activity before relying on it.

Once the stale types are gone, the `ScheduledRunnable`, `MutexCancellableContinuation`, `BehaviorRelay` and `FunctionDispatcher` imports become unused and go. I add the import for the new wrapper. I should search for other files that still cast to the retired types or use the one-parameter adapter, since the build will fail on each one.

Tests should pin down the behaviour of each touched branch:
- Branch 9 hands the new list to the adapter.
- Branch 11 removes exactly the captured runnable, so a posted delayed runnable never runs.
- Branch 28 unlocks the mutex using the continuation's owner.
- The door branch pushes the `Door` and the text into their relays and moves the pager to item 2.
- If null pair values are possible, a test should also cover that case.